Every time someone opens a news detail page, a background image-loading thread is started, and it keeps running after the page closes. Leaving and reopening pages piles these threads up. The loader thread should end when its page is destroyed.

Right now DataContentActivity builds a new ImageLoader in onCreate for each detail page. The ImageLoader constructor starts a thread running ImageLoaderTask. That task loops while loader.running is true and waits on itself between drains. Nothing ever clears running, so the thread outlives the activity. Sharing one loader across pages would avoid the extra threads, but it changes the ownership the code already states ("each detail page creates its own loader"). So I'm keeping one loader per page and tying its life to the activity.

The loader gets a stop method that clears running and notifies loaderTask under the same lock, and onDestroy calls imageLoader.stop() before super.onDestroy(). A stop could land between the drain and the wait, so the task has to check pending and running under that lock before it waits. Otherwise the notify can be lost and the thread sleeps forever. A test should show that the worker thread exits after stop.